The record edit screen and its option pickers do not build. The shared holders for the two option lists and the selected second-option index are declared with a `Ref`/`IntRef` form whose type and `value` field do not fit the Kotlin runtime holders the code is meant to use. I want these classes to compile again, with no change to picking, display or saving.

Today `SecondOptionClickListener` keeps `listTwo` as a plain generic `Ref<List<String>>` and reads `listTwo.value`. It also takes an `IntRef` that nothing imports, so both names probably do not resolve. `RecordEditActivity2` creates these holders, and the two option click listeners, the two selected callbacks and `SaveClickListener` all pass them along. The fix is to import `kotlin.jvm.internal.Ref` and `Ref.IntRef`, type the list holders as `Ref.ObjectRef<List<String>>`, and replace every `.value` with `.element`. I could add a local generic `Ref` class instead, but these holders only pass mutable state into callbacks, and the Kotlin runtime classes already do that.

Every construction site and every reader has to change in the same step, or the types stop matching. While I am there, the activity's `FlatIUtils.of("")` placeholder becomes `CollectionsKt.listOf("")`. In `CalendarFragment`, the adapter constructors call `checkNotNullParameter` before `super(binding)`, and Java requires `super` first, so I move that check after it. `asList` becomes `listOf` there as well. The behaviour to keep: the placeholder lists hold one empty string, and `selectedIndex` stays -1 until a second option is chosen. A test should check that picking a second option sets its text and stores that same index through `SaveClickListener`.